The login presenter has drifted from the shared presenter base and from the current utility APIs. Its Rx subscriptions are not handed to the base class, so detaching the login screen may not clear in-flight calls such as login, profile, dictionary or terms. It also still reaches the error parser and logger through an `instance` accessor they probably no longer offer. I want the presenter back in line with the base and utilities, with unchanged behaviour for every login path and error code. I also want the login view to be able to close its open dialog through the presenter.

LoginPresenter runs more than a dozen Rx chains: dictionary, profile, terms and privacy details, and both accept calls. It also covers password, QR, OAuth, SSO, Cognito and social login, token validation and logout. Each chain subscribes on Schedulers.io(), observes on the main thread, and is stored with compositeDisposable.add. BasePresenter keeps its CompositeDisposable in a private `disposables` field. It exposes addDisposable(Disposable) and clears that set in detachView, after first nulling the attached view. Nothing named compositeDisposable belongs to the base. Whatever that name resolves to in this class, it is not the set that detachView clears. A login response arriving after the screen goes away could still run callbacks. Those callbacks would find mvpView null, or call checkViewAttached through the profile, terms or dictionary chains.

The fix is to register every subscription through addDisposable, so the base owns the lifecycle. Another option is a protected accessor on the base that returns the raw CompositeDisposable. That would let subclasses add, clear or dispose it however they like. Keeping the set private and funnelling additions through one method keeps detachView and clearDisposables as the only places that end subscriptions. The FileDownloader already follows the same addDisposable pattern, so this matches the codebase. detachView calls clear rather than dispose, which leaves the set reusable if the view attaches again. That matters because the login screen can probably be reattached.

The second mechanical change concerns the utilities. Several error branches call ErrorResponseParser.instance.parseErrorDetail or parseLoginResetPasswordError. These are the 400 validate branch, the 401 or 401/410 branches, the 409/412 branches and the 423 reset-password branch. The OAuth path logs CSRF cookie handling through Logger.instance.log. Both helpers are probably Kotlin objects now, so these calls become ErrorResponseParser.parseErrorDetail(it), ErrorResponseParser.parseLoginResetPasswordError(it) and Logger.log(...). I still need to confirm in those files that the methods keep the same signatures and return types. The 423 branch reads detail and method off the parsed result to build ResetPasswordRequest, so that shape must not change. The base's view accessor is now a read-only val backed by a private field, with a getter for Java-style callers. LoginPresenter only reads mvpView?, so those call sites stay as they are.

The login view also needs a presenter entry point that closes its current dialog. I'll add a small method beside openWelcome that calls mvpView?.dismissDialog(). LoginView must declare dismissDialog. I need to check the view interface and its implementing activity, and add the method there if it is missing. I also need to find where the view triggers this call.

Edge cases: the logout and terms-accept chains may fire after detach. Once registered through addDisposable, they are cleared instead of delivering late. The OAuth path still force-unwraps the Set-Cookie list. I'm not changing that here, only the logging calls around it. The csrfToken split and saveCSRFToken calls stay as they are. Other presenters that still use compositeDisposable or the `instance` accessors probably need the same treatment, so I'll search the project for both.

Tests should pin down several behaviours. After attachView, starting a login and calling detachView must leave the subscription cleared, with no further view calls. For each status code, the view method must be the same as before: 401 maps to showEmailError with the parsed detail. 406 maps to showOtpScreen. 409 and 412 map to showMessage. 423 builds the ResetPasswordRequest from the parsed error. The new dialog method must call dismissDialog on an attached view and do nothing when detached.